The sheet-link block in a page's toolbar always renders with the fixed "sheetUrl" class, and its links never carry an id. Pages that need a different look for the block, or a script that has to find one particular link, have no way to do that. Let callers choose the block's class and give each link its own id when it has one.

Today UISheetUrl.output writes a div with a hard-coded class="sheetUrl", an optional h4 caption, and one paragraph per UrlRecord. Each anchor gets an escaped href and, when set, a target. The UrlRecord's id is ignored, so a page script cannot address a single link. The styling hook is also fixed. I'll add a cssClass field that defaults to "sheetUrl", so existing pages render exactly as before. A setter beside setCaption lets callers change it. I'll escape the class the same way as the other attributes. I'm choosing a plain setter over a constructor argument because the component is already configured with setters after it is built from its UIToolbar owner.

For the links, I'll print an id attribute only when url.getId() is non-null, mirroring the existing target check. That way no empty id="" appears. I'd still like to confirm that UrlRecord's id is null rather than empty by default; if it is empty, an empty attribute would slip through.

A test should check that the default output still starts with the sheetUrl div, that a custom class is escaped and used, that the id is escaped, and that the id appears only for records that have one.